The brush toolbar's click listener still reads the stroke width for a selected item from `AiFontBrushToolbarLayout.strokeOffsets`. That array is being renamed on the layout, so this listener has to follow. Otherwise it no longer compiles and stroke selection stops working.

Today `onItemClick` turns a colorPosition of -1 into 2 and passes it with position to `toolbarLayout.updateItemColor`. If `toolbarLayout.listener` is set, it calls `onStrokeSelect` with `AiFontBrushToolbarLayout.strokeOffsets[position]`. The static array on the layout is being renamed to `offsets`. This listener reaches it directly, so it must switch to the new name. The comment explaining that position indexes the array should name `offsets` too, so it doesn't point at something that no longer exists. I'm only doing the rename, not adding an accessor, because nothing else about the lookup changes.

The bounds assumption stays the same: position must still be a valid index into the array, and the -1 fallback for colorPosition is unchanged. Other places that reference `strokeOffsets` probably need the same update, and I still need to search the project for them. A test should check that clicking an item calls `onStrokeSelect` with the value at that index of `offsets`, and that a colorPosition of -1 still becomes 2.